The loyalty product rewards repository still uses coding patterns the rest of the domain layer is moving away from. Every debug or error message is wrapped in a manual "is logging enabled" check. The loaded rewards are read through a direct value property on the result. The account is taken from a getter method on the loyalty account observer. The repository should follow the same conventions as the neighbouring classes, so the codebase reads one way and keeps building as those shared APIs change. Loading, retry and caching behaviour must stay exactly as it is.

Right now, when a category's rewards are requested, the repository takes the mutex and reads the first account from `observeLoyaltyAccountState.getAccountFlow()`. If there is an account and the category is not yet in `loadedCategories`, it looks the category up. It collects the numeric `productChainId`s from the category and its sub-categories, and calls `loyaltyRepository.getProductAvailableRewards`. The category is marked loaded and the rewards flow is updated only on success. Failures are logged, and the category is left unmarked so the next call tries again. The logging goes through `KmLogging.isLoggingDebug()` / `isLoggingError()` guards followed by `debugApi` / `errorApi` with an explicit tag. The success value is read as `result.value`.

I want to move this onto the lambda-based logger calls: `logger.debug { ... }` and `logger.error(it) { ... }`. The message is then built only when the level is on, so the explicit guards and the `KmLogging` import are no longer needed. For the result I read the value with the `getOrThrow()` extension from the services model package. This is the same form I am using in `ObserveRecentLocations` and `ObserveNearbyStores`. Here it sits behind `if (result.isSuccess)`, so it should never actually throw. The observer's account flow is used as the `accountFlow` property instead of the getter method.

The category helpers go into this file as internal extensions: `MenuCategory?.flatMapProducts` and `MenuTopLevel.categoryById`. I could have kept a public helper somewhere shared, but only this repository needs them, so keeping them internal keeps the module surface small. This matches narrowing things like `fromJson` to internal elsewhere. `flatMapProducts` handles a null receiver by returning an empty list. It drops mapper results that are null, which is how non-numeric chain ids are left out. Its order is this category's own products first, then each sub-category's products in sequence. `categoryById` returns the first match by id, or null. I still need to check how the in-class `categoryById(categoryId)` call resolves against the menu state, and whether any other caller relied on a previous location of these helpers.

Edge cases. A missing category still produces a request with an empty id list, as before, because the null-safe mapping yields an empty list. The debug message will then show a null name. Duplicate category ids resolve to the first one. No account means nothing is fetched and nothing is marked loaded. Logging no longer affects control flow, because the success branch and the `exceptionOrNull()` branch are unchanged.

Tests should cover several things. `flatMapProducts` over a nested category: parent products come before sub-category products, and null mapper results are skipped. A null receiver returns an empty list. `categoryById` returns null for an unknown id and the first match for duplicates. On the repository side: a successful load marks the category and emits merged rewards, a failed load leaves it unmarked so a second call refetches, and no account means no fetch.